The "my" pharmacist page's view binding never releases its hold on the fragment, on the two entry rows, or on their click listeners once the view goes away. Tearing down the fragment's view should clear all of that, as the other screens' bindings do.

Right now PharmacistCenterFragment_ViewBinding wires up llInfos and llSetting, and keeps llInfosView and llSettingView so it can attach click listeners that route to onViewClicked. It has no unbind, though, so it satisfies Unbinder without ever letting go. The fragment stays reachable through target, and the listeners on both rows keep pointing at it after the view is destroyed. I'm writing an unbind that follows the pattern I'm using for DoctorDetailActivity and CustomIllnessDetailActivity. It takes target into a local, throws IllegalStateException("Bindings already cleared.") when target is already null, and nulls this.target. Then it clears llInfos and llSetting on the fragment, removes both click listeners and nulls the saved view fields.

I'm marking it @CallSuper and importing android.support.annotation.CallSuper so any subclass binding has to chain to it. Whatever unbinds this binding, probably BaseFragment, still needs a look to confirm it calls unbind when the view is torn down. A test should pin three things: one unbind nulls both fields on the fragment, a second unbind throws, and a click on either row afterwards no longer reaches the fragment.